The Thailand motorbike helper that picks the document description to show during registration still uses the old bike-specific view model, its own state types, the old description-type enum and the old contact and document-guide request and response types. The rest of the registration flow has moved to one shared car-model view model, a common notice enum, common guide actions and renamed use cases, so this helper no longer fits and probably will not build. It should use the shared types and keep its current behaviour: the same choices, the same fallback, and the motorbike sample images.

Today the extension is declared on RegistrationTHBikeModelViewModel. It reads the document field through getDocumentField() and converts the document with toDescType. It then branches on DescriptionType. None and TabHere give the matching BikeRegistrationState values. Contact calls contactUseCase with a ContactRequest built from ContactDetails, and keeps the result only when it is a Resource.Success whose dataModel is an InsuranceDataModel. Guide calls documentGuideUseCase with a DocumentGuideRequest that wraps the field itself. It casts the result to DocumentGuideResponse and builds a BikeDescription, using the motorbike picture and registration-book samples when the sample images are the CarModel variant. A null outcome emits BikeRegistrationState.None.

The rest of the flow now works through CarModelViewModel. That model exposes documentField as a property, along with driverApplicationContactUseCase, documentGuideUseCase and a descriptionUiType flow of DocumentGuideAction. The notice enum is now ApplicationNotice, and the use cases live in driver.usecase with GetDriverApplicationContactUseCase.Param, DocumentGuideParam and DocumentGuideResult. The contact input is a DocumentGuideProcessor and the contact payload a ContactDescription. The old jm and vo imports and the bike-only state classes have no place in that picture. The Thailand car helper is moving the same way, so the two should line up.

I could give the bike screen its own view model again and only rename the enum. But the receiver and the viewModel parameter are both meant to be the shared model, and the emitted flow already has the DocumentGuideAction type. So I retype both as CarModelViewModel and the contact argument as DocumentGuideProcessor. Then I map the branches. None becomes BackAction and TabHere becomes ConfirmAction. Contact becomes DocumentGuideAction.Contact. Guide becomes DocumentGuideAction.Guide wrapping a DocumentGuide, and the field names change: desc becomes uploadDescription, pictureRes becomes carPictureSampleImage and bookRes becomes vehicleRegisterSampleImage. The motorbike samples still feed those image fields. The fallback emit becomes BackAction, which keeps "nothing loaded" equal to the None branch, as it is now.

One argument changes in kind. DocumentGuideParam takes documentField.value rather than the field object. getDocumentStatusType already took .value, so that call only switches to the property. The success checks become Resource.Success<*>, since the generic argument is not known at that point. The safe casts to ContactDescription and DocumentGuideResult stay as the guards. A success carrying any other payload still yields null and so BackAction, and so does a failed call.

The when stays exhaustive with no else branch. If ApplicationNotice gains a value, this helper fails to compile until someone maps it, and I want to keep that. The sample-image rule also stays: any non-CarModel variant leaves both image fields null, but the guide is still emitted with its description and status. statusType is still computed before either request, so it does not depend on their results. Callers of the old bike view model and the BikeDescription types probably need updating as well.

Tests should emit once per notice and check that None gives BackAction and TabHere gives ConfirmAction. A successful contact with a ContactDescription should give Contact, while a failed call or another payload type should give BackAction. A guide whose images are the CarModel variant should carry the motorbike picture and registration-book samples. Any other variant should leave both image fields null and keep uploadDescription. A test should also check that the guide use case receives documentField.value.